The error messages in CollocateListPresenter are written as \u escape sequences, so nobody reading or reviewing the file can tell what the user will actually see. Sibling presenters in the collocate and stylist screens have the same problem. The messages should appear as readable Chinese text in the source, and users should see exactly the same messages as they do today.

When the response is empty, onFirstPageLoaded and onNextPageLoaded call view.onLoadFailed with one of two messages. NetworkUtils.isNetworkAvailable() picks the message: one for a general failure, one for no connection. onNextPageLoaded also decrements pageIndex before it reports the failure. Both messages are escaped literals, so checking or editing the wording means converting them by hand. I plan to write them as the literal text, "出了点问题，请稍后重试" and "网络未连接，请检查网络设置". The compiled strings stay identical, and the branching, the first argument (true or false) and the pageIndex handling are untouched.

The same pair of strings is repeated across this presenter, CollocateTagPresenter and the stylist presenters. That points to a shared constant or Android string resources. Either would mean new plumbing, and string resources would need a Context that these presenters probably lack, so I am keeping this to a readability change made the same way in every presenter. The one real risk is the source encoding. The build must compile these files as UTF-8, or the text turns garbled, and that setting still needs a look. A test should stub an empty response with the network up and then down. It should assert the exact message and flag passed to onLoadFailed, and check that pageIndex drops by one on the next-page path.